The NA011 download request is built by gluing the login fields, token, year-month and keyword straight into a JSON string. A keyword with a quote or backslash produces malformed JSON, and a missing value is sent as the quoted text "null" instead of a JSON null. On the response side, if reading the body fails, the progress dialog is never dismissed. Read, parse and database errors are only logged, so the user sees the download just stop. I want a well-formed request body in every case, and a visible error message whenever the NA011 step fails, with the dialog always closed.

Right now `Ws_na011data` builds `json` by string concatenation, wrapping each of `_LOGIN_VNDNO`, `_LOGIN_EMPID`, `_LOGIN_TOKEN`, `_ym` and `_keyword` in literal quotes. Nothing is escaped, so free text typed into the keyword filter can break the body the server receives. A null Java field becomes the four characters null inside quotes, which the server cannot tell apart from a real value. In `onResponse`, `response.body().string()` is called before the `try`. If that read throws, the exception leaves the callback, and the `finally` that dismisses this step's dialog never runs. The `catch` only calls `printStackTrace`, so parse and SQL failures end the chain silently.

For the body I will put the five fields into a `LinkedHashMap` and let `JSONObject` serialise it. That handles escaping, writes a null field as JSON null, and the linked map keeps the keys in the same order as before, which keeps the payload easy to compare against what the server saw until now. Escaping by hand would just move the fragile part somewhere else. `JSONObject` is already used in this class for the response, so no new dependency is needed.

For the response I will move the `string()` call inside the `try`, keeping the note that the body can be consumed only once. A failed read then goes through the same `catch` and `finally` as a parse error, and the dialog is dismissed on every path. The `catch` will keep the stack trace and also post `RxToast.error("資料下載失敗: " + e.getMessage())` on the UI thread, because `onResponse` runs on the OkHttp thread. The chain still does not continue on error. The `finally` comment has to say it now covers a failed read too. The sibling classes `Ws_na012data`, `Ws_na013data` and `Ws_na014data` build the same body and read the body the same way, so they get the same treatment. Their connection-failure handlers also get a "連線失敗" toast. I still need to check whether this class's `onFailure` needs that too.

A test should pin down four things. A keyword containing a double quote and a backslash produces JSON that parses back to the same string. A null `_ym` or `_keyword` arrives as JSON null. The keys keep their order. When the body read or the parse throws, the dialog is dismissed, the toast appears, and the next step is not started.